The toggle colour fallback reads the content colour from a project-local composition local. Material3 components provide their colour through Material3's own LocalContentColor, so unspecified toggle colours do not follow the surrounding Material3 content colour. They should.

In ColorSchemeDefaults, the resolver calls resolveColor with the palette consumed from LocalToggleColors. When the result is the unspecified sentinel (16), it falls back to whatever the composer yields for ContentColorLocals.LOCAL_CONTENT_COLOR. That key is probably separate from the one Material3 surfaces and buttons provide, so the fallback never sees their colour and probably gets a stale default. The fix is to consume ContentColorKt.getLocalContentColor() from androidx.compose.material3 instead. I do not want to keep the local key and add bridging code. That would leave two sources of truth.

Readers alone are not enough. The providers must switch too, including the slot-content provider in ComposeHelpers9 and the surfaceColor provider in AppUtils. Otherwise they keep writing to a key nobody reads. Other uses of ContentColorLocals still need a look. The replace-group start and end stay balanced because only the consumed key changes. A test should put the resolver under a Material3 LocalContentColor provider, pass an unspecified colour, and check that it returns the provided colour. A specified colour should still pass through unchanged.